When the login/register dialog is closed without logging in (for example by cancelling or backing out), the caller that gave it a result callback is still told the outcome was successful. The caller then carries on as if the user were signed in. The dialog should report success only when a login actually finished, and report failure for every other way of closing it.

Right now onDismiss builds an ApiResponse and always sets success to true before handing it to resultListener. That happens whether the user logged in or just dismissed the dialog, so the callback cannot tell the two cases apart. There are two places where a login completes. One is the User.login reply handler, which refreshes MainActivity (notifications, push, cart) and then calls dismiss(). The other is onLoginSuccess, which shows the login-done toast and re-initialises the drawer and toolbar. I'll keep a boolean field on the dialog and set it in both places before dismissal can happen, then report that field in onDismiss. In the reply handler it has to be set before dismiss() so it is already true when onDismiss runs.

Dismissal should still always notify the listener, with success false for a cancel, so callers are not left waiting. Deciding success elsewhere, for example only in the reply handler, would miss the onLoginSuccess path. A failed login that shows error toasts leaves the field false, so a later cancel reports failure. Tests should cover three cases: cancel gives success false, the login reply path gives true, and the onLoginSuccess path followed by dismissal gives true. Callers that relied on always getting true probably need a look.